The category images screen calls its third-party libraries through short, unclear names such as c_2, e_2, k, com.b.a.a_2 and com.c.a.c, with methods like a, b and c. These names do not read as the published APIs of the image loader, crash reporting, analytics events, tap-target and Snackbar libraries, and they probably won't build against the declared dependencies. The screen should call each library by its real public API, and its behaviour should stay the same: the image display settings, the logged events and attributes, the crash logging, the tap-target styling and callbacks, and the subscription snackbar.

Today the activity reaches most of its external libraries through one-letter names. The image options come from a builder on c_2.a_2, ending in b(). The global loader is reached through com.d.a.b.d_2.a() and set up with e_2.a(this). Crashes go to com.b.a.a_2.a(e). Subscription events are built as new k("...").a(key, value) and sent through com.b.a.a.a_2.c().a(...). The tap target is shown through com.c.a.c.a with a builder from com.c.a.b_2. Even the support Snackbar is called as a(...) and b(). None of this can be read or checked against the libraries' documentation, so I want every call site to use the public class and method names.

I map each call to its real API by its position in the call and by its signature, not by the letter alone. Letters are reused for unrelated things. In the image options builder, b(int) sets the empty-URI placeholder and the final b() builds, so a(int), b(int), a(true), c(true), the EXACTLY scale, the RGB_565 bitmap config, e(true) and b() become showImageOnLoading, showImageForEmptyUri, resetViewBeforeLoading, cacheOnDisk, imageScaleType, bitmapConfig, considerExifParams and build. The loading listener is riskier. Two of its callbacks take the same (String, View) arguments. I take a(String, View) as onLoadingStarted and b(String, View) as onLoadingCancelled. The three-argument Bitmap overload is onLoadingComplete, and the one taking the failure reason is onLoadingFailed. That last callback is the only one that reports anything, and it must keep sending "Activity_CategoryImages - onLoadingFailed - " plus the reason to the crash reporter.

The tap-target chain needs the same care. The first call, b(statusBarColor), takes a computed colour int rather than a resource, so it becomes outerCircleColorInt. Every other setting maps in order: target circle colour, title size 30, title colour, description size 20, description colour, text colour, dim colour, drawShadow, cancelable, tintTarget, and transparentTarget(false). The listener's a(target) becomes onTargetCancel and a(target, boolean) becomes onTargetDismissed. The b(target) callback becomes onTargetClick. The existing comment pins the behaviour down. Cancel and click always call setSubscribeTapTargetShown. Dismiss calls it only when isPerformClick is true. Click also runs toggleSubscription.

The Snackbar calls become setActionTextColor(category.getWidth()) and show(). Taking a colour from getWidth() looks odd. The next line also uses getHeight() as the background colour, per the comment about the toolbar scrim. I keep these calls as they are and only rename them, because changing what those fields mean is a separate question. The Answers calls become Answers.getInstance().logCustom with CustomEvent and putCustomAttribute. The event names "Category Subscription" and "Category UnSubscribe" and the "Category" and "Method" keys must stay exactly as they are, so existing dashboards keep matching. Loader setup becomes ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)).

A rewrite that drops these libraries for other ones would change behaviour and reach far beyond this screen. Renaming in place keeps the logic identical and makes it readable. Outside this class, the detail activity, the image list fragment and the splash activity use the same unclear names for the same libraries, so they need the same treatment in step. The build's dependency declarations still need a look to confirm these public packages are on the classpath.

Tests should check several things. Toggling the subscription logs the right event name with the category id and "Category Image Screen". It flips the star icon and the stored subscription. It shows a snackbar with the success or unsubscribe message. A failed backdrop load reports one exception with the expected prefix. Each tap-target callback sets the shown flag as described above, and only the click toggles the subscription.